The row holder for the auspicious-day detail list, like several other screens, gets its colours from a project-local colour helper. That helper exists under different package names in different files. The same code also calls a string-building helper whose name says nothing about what it does. This makes the code hard to read and keeps us tied to wrappers we don't need. Colour lookups should go through the standard AndroidX support API, and the helper calls should use readable names. What each row displays must stay exactly the same: the colours, backgrounds, clash text and the 黄道/黑道 line.

When a row binds today, it sets the days-until text to txtscolor. On 星期天 or 星期六 the week and day texts use txtscolor; on other days they use txtcolor. The date header is white in both branches. When the host's typeName is "宜", the date header gets the theme_color_primary background, the bottom layout uses shape_yi_bottom, and the clash line is built. Any other typeName uses appwidget_title_color with shape_ji_bottom and hides chongLayout. The huangheidao line is HTML, with a green font for 黄道 and a red font otherwise. Every colour comes from ColorCompat.getColor(adapter.context, id), imported from compat.ColorCompat.

The problem is the helpers, not the logic. The sibling files use ColorCompat too, but they import it from other packages: app.compat in one and color in another. So there are at least three copies of a wrapper that probably just does what androidx.core.content.ContextCompat.getColor already does. The string-building call, com.tencent.mm.opensdk.modelbiz.a_2.z, has a name that tells a reader nothing. It takes five string pieces and returns something that supports .append(...).toString(), which is probably a StringBuilder. The same class's b and c methods appear elsewhere for finding the activity and posting a delayed runnable.

I'll switch to ContextCompat.getColor rather than merge the local wrappers into one. It is the documented AndroidX call, it handles the API-level difference for themed colour lookup, and it removes a class we would otherwise have to maintain. Calling context.getColor directly is the other obvious route, but it needs API 23, and the project probably supports older devices. I still need to check that minimum. For the builder, I'll call it through AppUtils.newBuilder5 in the same package. The name shows it builds from five parts, and the argument order and chained return type stay the same, so the surrounding expressions don't change. The sibling files move a_2.b and a_2.c to AppUtils.findActivity and AppUtils.postDelayed in the same way, so the naming stays consistent.

Edge cases are mostly about keeping behaviour the same. The colour ids passed in must be identical in every branch, including the white date header that both week branches set. That matters because recycled rows depend on colours being reset on every bind. ContextCompat.getColor throws if the context is null. I need to confirm the old wrapper did not quietly tolerate null. adapter.context is set by the adapter and is probably always non-null at bind time. The builder must join its pieces in the given order, so the clash text and the HTML font tags come out byte-for-byte the same as before.

Other places have to move in the same pass. ItemHolder, MeihuaResultFragment and StarDayFragment get the same import swap. They also pick up related renames: Subscribe moves to org.greenrobot.eventbus, the calendar type becomes Solar, and a tint call gets a readable name. The old ColorCompat classes should only be deleted after a project-wide search finds no remaining imports. I also need to confirm that AppUtils in that package really exposes newBuilder5, findActivity and postDelayed with compatible signatures.

A test should bind a weekend row and a weekday row and check the text colours against the resolved resource values. It should also check that the date header is white in both. It should cover both typeName paths: the 宜 path's background colour, chongLayout visibility and clash string, and the other path's hidden chongLayout. Finally it should assert the exact huangheidao HTML string for a 黄道 day and for a non-黄道 day.